The model constructors in app.calc, MenuEntry among them, run their null checks through a helper with the unclear name i8.j_2.e. Their doc comments repeat that name. Readers cannot tell what the checks do. The checks should call the standard, readable Kotlin intrinsic, and the docs should describe it plainly, with behaviour unchanged.

Right now the MenuEntry constructor passes id, title and category through i8.j_2.e, each with its parameter name as the message string. It then stores items, enabled and rule as given. The class comment names i8.j_2.e too. The same helper appears in InputSpec, CalcResult and HistEntry, and i8.j_2.a does most of the equality checks in the equals methods of CalcResult and HistEntry. The call shape, a value plus its parameter name, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import Intrinsics and call checkNotNullParameter with the same names and messages. That keeps behaviour the same rather than swapping in Objects.requireNonNull, whose exception type and message could differ.

The Javadoc has to change with the code so it doesn't point at a name that is no longer used. Elsewhere, i8.j_2.a becomes Intrinsics.areEqual. Any remaining i8.j_2 uses in files I haven't touched still need a look. A test should pin down that a null id, title or category is rejected, and that null items or rule are stored unchanged.